The JSON parsers build their fallback defaults for optInt and optLong by calling the boxing constructors `new Integer(String)` and `new Long(String)`. These constructors are deprecated and slated for removal. We want the same defaults produced without them, so the parsers keep compiling cleanly on newer JDKs.

In the `PreLandingPageJsHandler` read path, `preLandingPageShowType` falls back to a default. That default comes from a decoded string, wrapped in `new Integer(...)` and unboxed with `intValue()`. The same pattern appears in many parsers: `PosInfoJsHandler` (including a `new Long` for `cacheTime`), `RewardInfoJsonAdapter`, `CallBackStrategyInfoJsonParser`, and others. The only problem is the deprecated constructor. The value it yields is fine.

I'll route every such default through a pair of helpers on `JsonUtils`. That means a `parseInteger` and a `parseLong`, each returning the boxed type, so the existing `.intValue()` and `.longValue()` calls and each call's shape stay as they are. This keeps the edit mechanical across all parsers. Inlining `Integer.valueOf` in each place would work too, but a shared helper gives one place to change parsing behaviour later.

The helper must keep the constructor's semantics. A malformed or empty decoded string should still throw NumberFormatException rather than quietly fall back, since these defaults are fixed. The `new Boolean` and `new String` uses next to them are separate and probably need their own look. A test should check that each parser's default for an absent key matches the previous value, and that a present key still wins.